Laying out a graph with a group nested inside another group fails when the inner group has edges of its own and other paths run into it across the outer group's border. An example is G0 containing G1 containing n4, with edges n2→G1, n3→n4, n3→n2, n2→n4 and G1→n3. When the edge normalizer puts the inner group's outer edges in order, it walks faces through the parent group, whose order is not fixed yet. The layout should complete correctly for such graphs.

Today the normalizer's reordering loop walks from each rest edge r around its face by calling context.mirrorEdge over and over until it reaches an edge whose target is r's source. It then looks up the replacement of that edge in the source's outer list. mirrorEdge trusts the target's lists to already be in cyclic order. That does not hold at a group node that is not yet in state two. So when the walk enters the outer group's border, it follows an order that is not settled, and it can end up in the wrong place or never come back to r's source.

I want one step function that both calls in the loop use. If the target is in state two or is a leaf in the ordering, step stays with mirrorEdge. Otherwise it follows e's path through the group's border. If e's source is a child of t, the next edge across is the previous of e's replacement. If not, it is the inner edge of t whose previous is e or e's replacement. If nothing crosses, e is one of the group node's own edges, so the walk turns back with the mirror of e's replacement. An edge found across is used as it is when its source is t, and through its replacement otherwise.

Keeping the loop as it is and changing only the step is the smallest change. The test should cover the nested G0/G1 graph above and check that it lays out.